Looking up an e-learning by an id that has no matching row throws inside Room instead of reporting that nothing was found. The profile lookup also cannot take a missing nutrition profile. Callers need to handle absent data cleanly rather than crash.

In ElearningDao, getById returns a non-null ElearningEntity. The doc comment on it says Room throws when no row has the given id instead of returning null. getElearningByAxe also takes a non-null nutritionProfil, so a caller that has no profile yet cannot pass one in. I am making getById return ElearningEntity? and making nutritionProfil a String?. Other DAOs get the same treatment, such as SurveyAnswerHistoriesDao.getById and the bilan query returning QuestionAndLatestResponses?. With a nullable return, a missing row comes back as null, and each caller decides what to do with it.

When nutritionProfil is null, `nutritionProfil = :nutritionProfil` never matches in SQL. Only rows tagged 'ALL' come back, which is probably the sensible result. Every caller of getById now has to handle null. The now-stale doc comment needs rewording too. Tests should check that an unknown id yields null, and that a null profile still returns the 'ALL' rows for the axe within the language id range.